The call-start field is named chargeCapacity, which suggests billing or battery capacity. It actually holds the elapsedSeconds value recorded when the call connected, and both call screens subtract it to get call length. It should have a name that says this, so readers stop misreading the timer logic.

When the call connects, the calling and anchor screens both store elapsedSeconds into chargeCapacity. CallTimeUpdater and AnchorTimerTask then compute timeSeconds as elapsedSeconds minus that value and clamp it at zero. The field is declared in VideoChatBaseActivity next to chargeLevel, diamondCount and coinBalance. That placement and the "charge" prefix make it look like part of the billing state, and the comments have to keep explaining what it really is. Renaming it to connectedAt makes the name carry the meaning. I am choosing a rename over adding yet more comments.

The rename has to touch the declaration and its Javadoc in the base class. In both subclasses it covers the assignment at connection, the subtraction in each timer, and the comments that mention the old name. Nothing in the arithmetic or the clamp changes, so behaviour stays the same. It is probably worth searching the project for any other uses of chargeCapacity so that nothing is left referring to the old name. A test should check that timeSeconds still equals elapsedSeconds minus the value at connection and never goes below zero.